Closing the cache file stream in ClipPlayerActions goes through AppSettings.closeFinally, a helper that has nothing to do with app settings. The close-with-suppressed-error behaviour should come from the Kotlin standard library's close helper, so the code reads plainly and does not depend on a settings class.

Right now ClipPlayerActions writes the clip bytes to a cache file through fileOutputStream. If the write throws, it calls AppSettings.closeFinally(fileOutputStream, writeError) and rethrows. On success it calls the same helper with null, then hands the path to a new MediaPlayer. Close-and-attach-cause logic reached through a class named AppSettings is misleading. The standard library already offers this as kotlin.io.CloseableKt.closeFinally, so I switch both call sites to that and replace the import. That is simpler than keeping a settings-named wrapper or writing a local try-with-resources.

This is probably part of a wider cleanup. The recorder task gets the same treatment, swapping RangeUtils.coerceIn for RangesKt.coerceIn. I still need to check whether anything else uses AppSettings.closeFinally before removing it. Behaviour should not change: the stream still closes on both paths. A test should check that a failing write rethrows the original error with the stream closed, and that a successful write leaves a closed, readable file for the player.